The Gantt change log (Logbuch) treats entries as identical whenever they share an action and attribute. Entries that differ in time or affected task (Vorgang) therefore collapse into one or get confused. Each distinct change to a distinct task at a distinct time should stay its own row.

Right now GanttLogbuchDef marks only action and attribute with @PrimaryKey, and the Javadoc says outright that editDateTime and person are not part of the key. So two edits of the same attribute with the same action count as the same entry. That holds even when they happened at different times or on different tasks. A log that is keyed this way can't tell its own rows apart. Whatever uses the key for identity, probably row selection or deduplication in the web controller, will merge entries that are really separate.

I'll add @PrimaryKey to editDateTime and objectName, which makes the key editDateTime, objectName, action and attribute. I'll also rewrite the Javadoc to match. I'm leaving person out on purpose: the timestamp, the task and the kind of change already identify an entry. I'm also not keying on the old or new values. Whoever consumes the key probably needs a look to check that it handles a composite key of four parts, including a LocalDateTime. A test should show that two entries that differ only in editDateTime or only in objectName stay distinct.